If you leave the episode mosaic screen while its teasers are still loading (switching apps, or the screen turning off), then come back, the screen stays on the loading indicator with no teasers. The load is dropped and never retried. Separately, in the format/season tab the season spinner is filled with the sorting options, and a failure while sorting can leave the list and result count un-updated. The screen should recover from an interrupted load when it becomes visible again, and show the right seasons and teasers.

Right now `loadTeasers` shows the progress view and starts a request. The method that disposes `subscription` (probably `onPause`, given where it sits) calls `subscription.b()` and throws that request away. Nothing records that a load was in flight. So `onTeasersLoaded`, `onTabTeasersLoaded` and `onLoadError` never run, the loading view is never hidden, and when the fragment comes back nothing triggers a new load. The screen is stuck.

I want a `teasersPending` flag. It is set in `loadTeasers` and cleared at the top of all three completion paths, success and error alike, so a finished request never counts as pending. When the subscription is disposed, I copy that flag into `reloadOnResume`. In a new `onResume`, if `reloadOnResume` is set and `loadingProgressView` exists, I first hide the old `loadingId` and then call `loadTeasers` again. Hiding first matters because `loadTeasers` calls `show()` and overwrites `loadingId`, which would leave the earlier indicator orphaned. `loadTeasers` also clears `reloadOnResume`, so one resume triggers exactly one reload. I considered keeping the subscription alive across pause instead. I rejected it because the callbacks touch views and the activity, and disposing on pause is clearly deliberate. Re-requesting on resume fits the existing lifecycle handling better.

Two smaller bugs are in the same path. In `onTabTeasersLoaded` the season spinner is given `sortingOptions` and selects `currentSeasonTab.getHeadline()`. It should get `seasonList` and select `currentSeasonSelected`, the season the user actually picked. In `sortTeasers`, the calls to `adapter.setTeasers`, the result count and the `AppBarAdditionalTitleEvent` sit inside the try block that catches `NullPointerException`. So any NPE in the comparator work also skips updating the list and title. I'll move those three after the catch so the adapter always gets the teasers, sorted or not. I should check that `teasers` itself can't be null at that point, since the catch would no longer guard those calls.

A test should pin down four things. Pausing mid-load and resuming issues exactly one new request and leaves a single visible loading indicator. Pausing after a load finished, or after an error, does not reload on resume. Resuming twice after one interrupted load reloads only once. In tab mode, the season spinner lists the seasons with the selected season's headline chosen.